Several list endpoints in the connection layer, including the likes ("zan") list, the fans list and the search-by-id lookup, each carry their own copy of the same response holder. Each copy has success, message, is_next and a list of FollowBean entries. The copies are identical, so every future change has to be made several times and risks drifting. The wanted outcome is one shared response shape, with each endpoint's existing result type kept so callers do not break.

ZanListAsyPost today defines ZanListInfo as its own static class. It has fields success, message, is_next and an ArrayList<FollowBean> data, plus plain getters and setters. FansListInfo and SearchByIdInfo are field-for-field the same. FollowListAsyPost already has a FollowListInfo, which is probably the same shape, though I still need to confirm its fields and accessors match exactly. I'll make ZanListInfo an empty subclass of FollowListAsyPost.FollowListInfo rather than replacing it with FollowListInfo throughout. That keeps the generic parameter of BaseAsyPost<ZanListAsyPost.ZanListInfo> and every caller that names ZanListInfo compiling unchanged.

Once the fields are inherited, the FollowBean and ArrayList imports in this file go unused and can go. The parsing code in this file probably creates a ZanListInfo and calls its setters, and inherited public setters keep that working. FollowListInfo must be non-private, static and non-final, or the subclass cannot extend it. A test should pin down that parsing a zan list response still fills success, message, is_next and data through the subclass.